The Gson request-body converter is written against unclear short-named types and methods (MediaType.b, e_2, a0, buffer.m()) instead of the public OkHttp and Okio API. This makes it hard to read and ties it to one particular build of those libraries. It should use the documented public API and keep producing the same UTF-8 JSON request body with the same media type.

Right now convert() builds an Okio Buffer and wraps it in an e_2 to get an output stream. It writes JSON through an OutputStreamWriter in UTF_8 via gson.newJsonWriter and the adapter, then returns a new a0 built from MEDIA_TYPE and buffer.m(). MEDIA_TYPE itself comes from MediaType.b. None of these names say what they do. From how they are used, they are probably an output stream over the buffer, the request-body class, and a read of the buffered bytes. The public equivalents are buffer.outputStream(), RequestBody.create(MediaType, ByteString) with buffer.readByteString(), and MediaType.get for the constant. The j.a0 and k.e_2 imports go away.

I'm choosing the static factory over constructing the body class directly. That keeps the converter off any internal subclass. The media type string and the UTF_8 charset stay as they are. Neighbouring files such as AttachmentUploader are moving to okhttp3 and retrofit2 names at the same time, so the dependency versions still need a look to confirm these methods exist. A test should check that the body's content type is application/json with charset UTF-8, and that its bytes equal Gson's serialization of the value, including non-ASCII characters.